Several classes in the codebase extend and import Kotlin runtime types under short, unclear names, for example `kotlin.i0.d.s` and `kotlin.z`. This makes the code hard to read and ties it to names that do not match the real Kotlin standard library. The code should use the standard Kotlin lambda base class and `Unit` type instead.

In this file, the local class `EndTimeSupplier` inside `createHoldNote` extends `s` from `kotlin.i0.d` and implements `Function0`. It computes the end time of the last note in the list: the last note's tick plus its duration converted by `msToTicks`. The base class name means nothing to a reader. It plays the same role as Kotlin's `kotlin.jvm.internal.Lambda`, so I point the import and the `extends` clause at `Lambda`. The logic in `endTime` stays as it is.

This is a codebase-wide rename, not a local fix. The sibling factories, `UpdateSongsAction` and `SongUnlocker` get the same swap, and `z.a` and `z` become `Unit.INSTANCE` and `Unit`, including in `ContentUnlocker`'s signature. I keep the `r` and `l` helper imports here untouched, because swapping those is a separate step. The main check is that the project still compiles and that the hold-note end time is unchanged for a list of notes.